Several fields on FileLockActivity have names that misstate what they hold. The list of move targets is called extraList, the storage-picker adapter is called groupAdapter, and the LoadingDialog is called activityHelper. That makes the group-move path and the storage list easy to confuse. Rename these fields so each name says what it holds, with no change in behaviour.

Right now GroupListAdapter reads its rows from activity.extraList. LoadFilesTask fills that list at the root with a synthetic root GroupFolder followed by the real groups. When a row is picked, the adapter drives activity.activityHelper, which is really a LoadingDialog: it sets the move message and shows the dialog before starting MoveToGroupRunnable, and DismissDialogRunnable dismisses it afterwards. In the activity, groupAdapter holds a StorageListAdapter, and showGroupList actually shows the storage list with the "select SD" subtitle. So "group" means two different things here. That ambiguity is the whole problem.

I'll rename the fields to moveTargets, storageAdapter and loadingDialog, and showGroupList to showStorageList. I'll keep groupMoveAdapter as it is, because it really is about groups. Renaming the fields is better than adding comments, because the wrong names appear at every use site. Every reference has to change together: the field declarations and onCreate setup, onBackPressed, LoadFilesTask, DismissDialogRunnable, and GroupListAdapter's reads, click handler and class comment. I'll also grep the rest of the project for any other readers of these package-visible fields. There is no behaviour change. A compile plus a quick check that the move flow still shows and dismisses the dialog and lists the root target first should be enough.